The EPG activity test lays the screen out on a 1080 by 3000 display in two separate places, repeating the same measure and layout calls each time. That makes the test harder to read. It also lets the two copies drift apart if the size ever changes. The test's behaviour should stay exactly as it is, but the display size and the layout step should be stated in one place.

The test on today's page and the dayPager helper each measure a view with EXACTLY specs of 1080 by 3000 and then lay it out at (0, 0, 1080, 3000). The first copy sits in the Idle.until lambda and works on the activity screen. The second works on the window's decor view before looking up epg_pager. The lists only make their rows on layout, so both callers depend on this step. The duplication is purely mechanical.

I'll pull the two calls into a private static helper that takes a View, so both the screen and the decor view can use it. Its doc comment will say why the layout matters: the lists make their rows then. I'm keeping it a plain View parameter rather than taking the activity and reaching for the decor view inside. Taking the activity would change what the lambda lays out, and that is a behaviour change I don't want here. The sizes and the order, measure before layout, stay identical, so no assertions change. No new test is needed. The existing test for today's page and the pager-based checks should pass unchanged, which confirms the refactor.